The DAO for the favorite table is named HotSearchDao. That is easy to confuse with HotSearchFlowDao, and several comments exist only to explain that it really serves favorites. Rename the class so its name matches the table it serves, with no change in behavior.

Today the class named HotSearchDao holds the insert adapter, the clear statement and the update statement for the favorite table. The database implementation builds it lazily, CacheDatabase exposes it through hotSearchDao(), and Koin registers it as a single. The misleading name forces comments such as "HotSearchDao is the favorite DAO" on FavoritesRepositoryImpl and the extension functions. Renaming the class to FavoriteDao removes that confusion at its source, so those comments can be shortened.

I am keeping this a pure type rename. The accessor hotSearchDao() and the lazy field keep their current names to limit churn, though that leftover name probably deserves a follow-up. Every use of the type has to change: imports, the Koin binding, the casts in TaskCallable and EntityInsertAdapter, SearchItemsCallable, LoginRepository's injected field and the extension receivers. Because the code names the class type in its casts and in the Koin binding and injections, and the old name will no longer exist, a missed spot would fail to compile wherever it is. A test should check that FavoriteDao resolves from Koin and still inserts and clears favorites.